Blacklist updates on an allocation request can race with other threads reading or changing the same blacklist bitset. Concurrent set and clear calls can corrupt or lose bits, so hosts end up wrongly blacklisted or wrongly allowed. Updates to the blacklist need to be thread-safe.

When an allocation request receives blacklist additions and removals, the code loops over host names, looks up each host's SSCompositeResource through resourceManager, and calls set or clear on blackListSet at that resource's index. That field is probably a BitSet, which is not thread-safe. If the scheduler or another update touches the same set at the same time, a word-level read-modify-write can lose an update. I will guard each individual set and clear with a synchronized block on blackListSet itself. Locking on the set means any reader that also locks on it sees a consistent state. I am choosing this over synchronizing the whole update method so that the per-host lookups and the reservation-drop bookkeeping on updateCon stay outside the lock.

Edge cases: when the lookup returns null for a host, the loops still skip it. The code that adds reservations to the drop list for a newly blacklisted host stays as it is. Other places that read blackListSet still need a look, since they should take the same lock. A test should run concurrent add and remove updates on distinct hosts and assert that the final bitset matches the expected indices.